In the social accounts list shown while publishing a post, rows that scroll into view show and act on stale data once the list is long enough to scroll. A row that comes in at the bottom can carry the name and image of a row that went out at the top. Ticking its checkbox can select that earlier account or page instead of the one the row is supposed to be. With many Facebook pages, a user cannot reliably choose a page far down the list. Every row must show, and tick, the account or page at its own position.

In getView, all per-row binding except the checked state happens only inside the branch that inflates a new view. That branch sets the name, the profile or page-cover image, and the checkbox click listener that captures i. When convertView is reused, the else branch only fetches the ViewHolder from the tag. The recycled row therefore keeps the text and image of whatever position it was first created for. Its checkbox listener still calls setSelectedPosition with the old i. The checked state is already reset outside the branch, per the existing comment, so the check mark looks right while the tap selects the wrong item.

The fix is to keep inflation, findViewById, setOval, setDefaultResource, focusability and setTag in the creation branch. Everything that depends on i moves after the if/else so it runs for both new and recycled rows. That covers the name, the image URL, the click listener, and the index-0 versus page override. A new listener on every bind is cheap. The alternative of storing the position in the holder or the tag would also work, but keeping the listener's captured i next to the rest of the binding is the smaller and clearer change. Row 0 gets the full name plus " (me)" and the profile image. Row i gets the page name and cover from getPagesList().get(i - 1). Because the image is now set on every bind, a recycled page row that becomes row 0 gets the profile URL back rather than keeping a page cover.

The test adds enough pages that the list must scroll, then scrolls it several times so rows are recycled. It then taps the checkbox of the last visible row, saves and publishes. It asserts that the published page id is the last one added ("7023"), not whichever position the recycled row was first built for.